When the system recreates FragmentTimelineMinor through its empty constructor, for example after process death or a configuration change, its context field stays null. Any code that depends on that context can then fail. The fragment should have a valid context again once it is attached.

Today the context field is set only by the three-argument constructor, together with title and mainViewPager. Android recreates fragments through the empty constructor, so after a restore all three fields are null. The class comment already admits this. The context is the one that can be recovered cheaply, because the framework hands the host context to onAttach every time the fragment is attached. I override onAttach(Context), call super, and assign the field there. That covers both first creation and recreation. On first creation it simply overwrites the constructor's value with the attach context, which is probably the same host.

I am not trying to restore the pager or the title. Those are view and host objects with no framework hook, so they stay null after recreation, and I update the class comment to say exactly that. Code that uses mainViewPager or title still needs a look for null handling. Replacing every use of the field with getContext() would be another route, but it touches more code and returns null outside attachment anyway. A test should recreate the fragment with the empty constructor, attach it, and check that the context field is no longer null.